The classes behind the ad and remote-config logic have names that say nothing about what they hold: the cached remote configuration, its versioned wrapper as stored in Firebase, and the parsed per-placement ad rule. The rule's fields are just as unclear. Anyone reading a gate has to reverse-engineer what each value limits. I want these types and the rule fields to have descriptive names everywhere they are used, across the activities and the rules test. Behaviour must not change, and existing cached configs and the Firebase data must still load.

Today this activity reads the cached config from the "success" preference with Gson into a `venezuela`. It wraps it together with its "heroic" version in an `oliver` (fields `andreas` and `hill`), and it pulls an `oliver` from Firebase in `onDataChange`. Each ad placement string, such as `helm21`, `helm22`, `helm31` or `helm41`, is fed to `kristin`. Its fields `maxSquirrel`, `waveformLimit`, `bergFirst`/`bergSecond`/`bergThird`, `remarksCode`, `elliotTarget` and `elliotCode` then gate and drive calls like `AdManager.getShowCount`, `getClickCount`, `shouldShowAd`, `setNetwork`, `load`, `loadAndShow` and `showAd`. The logic is readable only if you already know that "squirrel" means shows and "waveform" means clicks.

The fix is a pure rename. `venezuela` becomes `RemoteConfig` and `oliver` becomes `VersionedConfig`. `kristin` becomes `AdRule`, and its fields become `maxShows`, `maxClicks`, `offset`, `interval`, `limit`, `network`, `adUnit` and `countdownMillis`. The names follow how each value is used: the first two are compared against the show and click counts, the three `berg` values go into `shouldShowAd` in that order, `remarksCode` is passed to `setNetwork`, `elliotTarget` is the unit passed to `load`/`loadAndShow`, and `elliotCode` is the long handed to `loadAndShow` and `showAd`. I also update comments that mention the old names, such as the note about null `helm21` being turned into "" before parsing.

I rename the types but deliberately leave the fields of `RemoteConfig` and `VersionedConfig` alone (`amil`, `jyotirdhar`, `helm21`, `andreas`, `hill` and so on). Gson maps JSON by field name, not class name, so the cached "success" strings keep parsing unchanged. The Firebase `getValue(VersionedConfig.class)` mapping probably also keys on field or property names, so the stored node still binds. Renaming those fields too would be tempting for consistency, but it would break existing caches and remote data, so that is a separate, migration-shaped job. The `AdRule` fields are different: the rule is built positionally from a comma-separated string, so renaming them changes nothing on the wire. I still need to check that no code serializes an `AdRule` anywhere.

Edge cases stay exactly as they are. A missing or malformed rule string still yields zeroed limits and an empty network. A zero interval input still comes out as 1, and the network is still lowercased and trimmed. The null guards before constructing the rule stay in place, and so does the unguarded dereference of `orbital` in `bypass()` and `filesize()`. I am not touching any of that here, because mixing behaviour changes into a rename would make the change harder to review.

The rename has to land across every user at once or the build breaks. That includes the other activities (`dick`, `guns`) and their local variables, which should read `maxShows`, `waveform`/click wording, `offset`, `interval`, `limit`, `countdownMillis` and so on. It also includes the class files themselves and `RulesTest`. I also need to look at anything else referencing the old names, such as ProGuard/R8 keep rules or Firebase model registrations, since a keep rule naming `venezuela` or `oliver` would silently stop applying.

The existing rules test should keep pinning down parsing under the new names. A full string like " 3,2,10,0,0,5, ABC ,x" must give shows 3, countdown 2, clicks 10, offset 0, interval 1, limit 5, network "abc" and unit "x". Short or malformed strings must give zeroed show, click, interval and limit values and an empty network. I rename the test method to match. Ideally there would also be a check that a previously cached "success" JSON still deserializes into the renamed config class with its fields intact.